When the weather feed sends current conditions with a blank or non-numeric dew point, converting them to our weather data throws a NumberFormatException. The conversion should not fail. The dew point should fall back to the same missing-value marker the other fields use, so a gappy response still produces usable current weather.

In `Cc.converterWeatherData`, almost every field goes through the `str2Int` and `str2Float` helpers. Visibility and precipitation are examples. The dew point is the exception: it calls `td.toFloat()` directly. The comment next to it even notes that `toFloat` throws on non-numeric text. So an empty `td` aborts the whole conversion, and the current conditions are lost over a single missing field. I'll switch the dew point to `str2Float(td)` and drop the comment, which would no longer be true. I could write a local `toFloatOrNull` with its own default, but that risks a different sentinel from the rest of the object. Reusing the helper keeps the missing-value convention in one place.

To pin this down, I'll add a test to `WeatherRulesTest`. It builds a `Cc` whose fields are all empty strings, apart from a zero in the two integer slots and "d0" for the icon. It asserts that conversion succeeds, that temperature comes out as -999 and that dewPoint comes out as -999f. The temperature check confirms the dew point now matches how the other blank fields are treated.